On the return-material bill edit screen, saving an entry whose quantity field holds text that is not a valid number (blank, stray characters) can crash the activity. It should instead show a short "invalid quantity format" message and leave the user on the form to correct it.

In the save handler, the quantity comes from BillViewHelper.parseDoubleText(etFREALQTY) and goes straight into modelEntry.setFQty before the lot and produce-date fields are copied. If the text cannot be parsed, the parser probably throws NumberFormatException, much like Double.parseDouble. Nothing in the handler catches it, so the click ends in an uncaught exception. I should check the helper to confirm it throws rather than returning a default.

I will wrap only that one parse in a try/catch. On failure it shows the toast "数量格式错误！" through showShortToast and returns before modelEntry is touched. That is better than a broad catch around the whole save, which would hide unrelated bugs. It is also better than pre-validating with a regex, which would duplicate the helper's parsing rules. An early return means a bad quantity leaves modelEntry unchanged, including lot and produce date. A test should enter non-numeric text, tap save, and check that the toast appears, there is no crash, and FQty is not set.